Code that moved over from the app.core.device package asks DeviceCapabilities whether the network is active and whether the app runs on a phone or tablet rather than a TV. DeviceCapabilities answers neither question today, so those callers cannot compile. It should answer both, with the same meaning those callers expect.

DeviceCapabilities already answers the network question through isNetworkAvailable, and another method near the top of the class already just forwards to it. The callers coming over from app.core.device.DeviceCapabilities call isActive, so the simplest fix is a static isActive that returns isNetworkAvailable(). That keeps one source of truth, and I don't need to rename every caller. There is nothing yet for the handheld question. The device config on the app component already knows whether the device is a TV; RemoteConfigManager reads the same isTv flag to switch off pull-to-refresh. So isHandheld can simply be the negation of App.instance.component.getDeviceConfig().isTv().

One edge case: isHandheld reaches through App.instance. If it is called before the app component is set up, it will probably fail, so the call sites still need a look at when they run. A test should check that isHandheld returns the inverse of isTv for both a TV config and a non-TV config, and that isActive always agrees with isNetworkAvailable.